Suspend-style methods such as hasActiveWork take a project-local SuspendContinuation as their continuation parameter, not the standard Kotlin coroutine type. That keeps them from interoperating cleanly with real coroutine callers. They should accept the standard Kotlin Continuation so they work consistently with the rest of the coroutine code.

Right now hasActiveWork in MediaRenderingFactory takes a nullable SuspendContinuation as its last parameter. It checks whether that object is an ActiveWorkFrame and, if so, reads its label. The same pattern runs through other files: ThicknessAnimator's animateTo and snapToTarget, and the frame classes such as OwnerContinuation2, WidgetWorkerContinuation and EmitStateContinuation, which all extend SuspendContinuation. Because SuspendContinuation is a custom type, these signatures don't match what a Kotlin caller passes. I'm typing the parameter as Continuation<Any?>? and importing kotlin.coroutines.Continuation.

I could keep SuspendContinuation and make it alias or wrap Continuation. Instead I'm moving every use to the standard type together, with the frame classes extending ContinuationImpl and taking a plain Continuation in their constructors. Keeping a wrapper would leave two parallel continuation types in the code. The `continuation is ActiveWorkFrame` check still works as long as ActiveWorkFrame becomes a ContinuationImpl subclass, and that class still needs a look. A null continuation has to keep working as before. A test should call hasActiveWork through a real suspend caller and confirm it resolves to true for running or enqueued work under a tag.